On the operator's home screen, when a routine task or an ad-hoc task is started and its card is later bound again, for example after scrolling off screen and back, the card forgets the task was started. The start button is visible again and the row is no longer yellow, so the operator cannot reliably finish the task. A started task should stay shown as started, and it should still be possible to finish it.

When the operator taps start, AdapterSubTarefas and AdapterTarefasEventuais build a Higexec, set its status to 2, and put it in the `inicios` map. The presenter then sends it. The Tarefas or Eventual object the row is bound from never changes. Its status and start date stay as they were loaded, so on a rebind the holder draws the card as not started. In onSucessSetTarefaInicio, any value other than 101010 is the new execution id. The presenter keeps that id on the row's Higexec, but the task itself never gets it, so a rebound row probably has nothing to finish against. Finishing sets only the Higexec to 3.

I will keep the state on the model itself rather than rely on holder fields or on the map lookup. On start, the adapter sets the task's status to 2 and copies dataini from the Higexec. On finish, it sets status 3 and copies datafim. When the success callback returns a non-101010 value, it copies each nonzero numhigexec from `inicios` onto its task. The test starts one task in each list and calls notifyDataSetChanged on the outer adapter. It then checks that the start button is gone and the row is yellow, concludes both tasks, and checks that the dailyRoutes and adhocTasks records are saved with status 3.